The Candy constructor names its parameters left and top, but its own Javadoc says they are the screen width and screen height. Callers reading the signature are misled into passing a position. The names should say what the values really are, with no change in behaviour.

Right now Candy(int left, int top, Bitmap bitmap) sets x to left / 3 and y to top / 2, and stores top as screenHeight. Its Javadoc already calls these values screen width and screen height. So left and top are simply wrong names. They suggest the caller passes the candy's starting corner, when really the constructor works out the start from the screen size. I'm renaming them to screenWidth and screenHeight and updating the @param tags to match. The rename shadows the screenHeight field, so the assignment has to become this.screenHeight = screenHeight.

The arithmetic stays the same. Integer division still happens before the float conversion, as the existing comment notes. I'm renaming rather than changing what the constructor takes because the division is the intended behaviour and only the names are off. Call sites are positional, so they don't need edits. A test should pin down that width 1280 still gives x = 426, that y is height / 2, and that screenHeight equals the height passed in.